The delete-with-animation action still reads its function-id extra key, its action code and its PDF file-type check through getter-style calls on an older constants set. The rest of the app now uses the shared PDF function-id definitions and property access for these values. This action should be brought in line so it builds against the current constants and keeps its behaviour.

AnimDeleteAction starts AnimActivity with an extra whose key comes from BundleKeys.getFunctionIdKey() and whose value is MenuActionCodes.getActionCode(). Only then does it ask AdManager2 to delete the selected items. Afterwards it compares the first selected item's fileType with FileType.getFirst() to choose between the general refresh broadcast and a type-specific "refresh.list" action. Other files, such as the utility file, MoreMenuDialog and PdfListFragment, already import com.pelveno.pdfreader.common.PDFFunctionID aliased as MenuActionCodes and read FileType.first as a property. So this file is probably out of step with those constants.

I'll alias the same PDFFunctionID import as MenuActionCodes, the way the others do, so call sites keep their shape. I'll switch to BundleKeys.functionIdKey, MenuActionCodes.animAction and FileType.first. Nothing else changes. The animation still starts before deletion, and only the first item's type still decides the broadcast, so a mixed selection still refreshes one list. I still need to check that PDFFunctionID defines animAction and that AnimActivity reads the same key. A test should confirm the started intent carries functionIdKey set to animAction, and that a PDF-first selection sends the general refresh broadcast.